The BLE service holds its local broadcast manager under a type and method names that are unclear (a single-letter class, a method called "a"). This makes the broadcast path hard to read and hard to maintain. Bound clients also cannot reach the service instance through its binder. I want the service to use the readable support-library broadcast API, and I want bound clients to get at the running service, so activities can call it directly.

Right now the service stores its broadcaster as `android.support.v4.c.d`. It gets it in `onCreate` through a static `a(this)` and sends every intent, from `sendLocalBroadcast` and `broadcastAction`, with `a(intent)`. From how it is used, that type is probably the support library's `LocalBroadcastManager`: a per-context singleton with a send method. So I'll import `LocalBroadcastManager`, type the field with it, get it with `getInstance(this)` and send with `sendBroadcast`. Its behaviour should stay the same. The manager is still created first in `onCreate`, before the bond receiver and any GATT callback can broadcast, and the comment there still holds. Receivers elsewhere should register on the same `LocalBroadcastManager.getInstance` singleton, which I'd check across the callers.

The other gap is `LocalBinder`. It has only an empty constructor, so an activity that binds gets a binder it can do nothing with. The control activity keeps a `bleService` reference and refuses to connect when it is null, so it needs a real instance. I'll add the usual accessor on the inner binder that returns `BluetoothLeService.this`, not a static singleton, so the reference is tied to the binding's lifetime. A test should bind and check that the returned service is the running instance. It should also check that `broadcastAction` delivers its action to a receiver registered with `LocalBroadcastManager`.